Two spots in ArticleDetailsActivity keep throwaway local variables that are read only once: the channel number placed on the ad request, and the double-click check result in startActivityForResult. They make the code noisier than needed. Inline them and leave the behaviour exactly as it is.

While building the ad request, the activity reads "app_channel_no" from SPUtils, with "huawei" as the default. It stores the value in a local named string and then passes it to reqPlatAdBean.setChannelNumber. In startActivityForResult it stores the result of CheckDoubleClickUtils.CheckDoubleClick(intent) in checkdoubleclick and tests that local in the if. Neither local is reused, and their names say nothing extra, so I'm passing the calls straight through. I considered keeping the locals and giving them better names instead. With a single use each, the inline form reads just as clearly and takes less code.

Behaviour must stay identical. The preference is still read once, with the same key and default, and before setAppCode runs. CheckDoubleClick is still called exactly once per startActivityForResult, so if it records click timing as a side effect, that timing doesn't change. When the check returns false, the super call is still skipped. Nothing else needs to change. Existing tests and manual checks of the ad request and the double-click guard should pass unchanged.